The login screen's Rx chains are hard to read and maintain. The captcha and login requests are built from single-letter calls such as a, b, c and f, and a looks like it is used both as a response check and as a cleanup step. The companion consumer class also reaches LoginActivity through an unclearly named accessor. The chains should use the standard RxJava operator names. Login callbacks should be directly callable from helper classes in the same package. Behaviour must not change: countdown on subscribe, focus on a good captcha response, loading shown and then hidden, account saved.

Right now onCaptchaClick runs getCaptcha through a, c, b and f. checkResponse goes to a, onCaptchaSubscribe to c, focusCaptchaInput to b, and f ends the chain. onLoginClick passes onLoginSubscribe to c, hideLoading to a, the success lambda to b, and again ends with f. The callback shapes tell me what each call is. A boolean predicate on the response is a filter. A handler that takes a Subscription is doOnSubscribe. A handler that takes each value is doOnNext. The terminal call is subscribe. For hideLoading I'll use doFinally so the loading indicator goes away on success, on error and on dispose alike, not only on one path.

The callbacks are private today. LoginViewConsumer, in the same package, reaches onLoginSuccess through LoginActivity.access$2900, whose name is unclear. I'd rather make onCaptchaSubscribe, focusCaptchaInput, onLoginSubscribe and onLoginSuccess package-private and have the consumer call activity.onLoginSuccess directly. That consumer also has to implement io.reactivex.functions.Consumer and declare throws Exception on accept, because onLoginSuccess throws. The new ChargeOffer and EditChargeOffer activities follow the same package-level listener-factory pattern, so I'm keeping visibility consistent with them.

Some ordering matters. The countdown starts on subscribe, before any response arrives, so it runs even if the request later fails. That is the existing intent, as the comment says. When checkResponse returns false, the filter drops the value and the captcha field never gets focus. Tests should pin down these points: countdown at subscription; focus only for a successful captcha response; showLoading with an empty message on subscribe; hideLoading after both success and failure; and AccountStore.setAccount called before main is started.